The protobuf message classes with a custom KotlinxSerializer, such as the staking QueryParamsResponse, are meant to use the plugin's field-by-field serializer for non-mapper formats like JSON. Instead, the delegate resolves back to the custom serializer. These formats need to work again.

Today the companion's serializer() returns KotlinxSerializer. KotlinxSerializer sets its delegator to QueryParamsResponse.serializer(), so the delegator is the object itself, still mid-initialisation. The descriptor it copies is probably null or self-referential. For any encoder that is not a ProtobufMapperEncoder, serialize calls back into itself. The plugin's structural serializer is never reachable once @Serializable(with = ...) is set. I keep that generated serializer alongside the custom one by annotating the class with @KeepGeneratedSerializer, and I point the delegator at generatedSerializer().

The hand-written companion has to go. The plugin probably supplies serializer() returning the custom serializer itself, and a manual one would clash. The same pattern appears in bank, slashing, gov, nft and tx messages, and in fields-less classes like MsgDepositResponse, so each needs the same fix. Any other class that still has a self-referencing delegator needs a look. A test should encode and decode the message through Json and check that the descriptor's serial name is "cosmos.staking.v1beta1.QueryParamsResponse".